The grey used for a setting's "off" state is hardcoded separately in many setting classes. It appears as an rgb call, as an argb call, in hex, or as a bare negative integer. I want one shared definition so every tile looks the same when off and the shade can be changed in one place.

In this screen-unlock setting, the "None" lock type (case 0) paints the button with Color.rgb(85, 85, 85). The other toggles all mean the same opaque grey, but some write it differently. Some use Color.argb(255, 85, 85, 85), some use Color.rgb(0x55, 0x55, 0x55), and some use the literal -11184811, which is the signed int for 0xFF555555. These forms are equivalent, but scattered literals drift easily and the raw integer is unreadable. Since every call already goes through Constants.getBackgroundDrawable, the natural home is a named colour next to it in Constants, rather than a per-setting helper or a colour resource lookup that would need a Context.

After switching, this file probably no longer needs android.graphics.Color. I still need to check that no other Color reference remains before dropping the import. The same swap and import cleanup apply in each of the other setting classes. The rendered colour must not change, so a test should pin the shared value to Color.rgb(85, 85, 85), opaque, and check that an off or "None" tile still paints that grey.